The detail screens (activities, events, history, news, books and the others) and the shared row holder cast every findViewById result explicitly to TextView, ImageView, ViewPager or CircleIndicator. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Remove them so view lookups read cleanly and the warnings go away across the app. Behaviour must stay exactly as it is.

In ActivitiesDetail, allocatememory looks up lblactivitytitle, lblactivitydate, lblactivitydetail, imageactivities, the viewPager and the CircleIndicator. Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the target, whether that is a field or a local. So the casts add noise and draw redundant-cast warnings. I drop them and keep everything else in allocatememory unchanged: the typeface setup, the adapter on the empty arrImage list, the no-network toast and indicator.setViewPager. The generic signature probably comes from a compile SDK of 26 or later. I should confirm that, and that AppCompatActivity's findViewById resolves to the generic form, before relying on inference. If it doesn't, removing the casts breaks compilation.

I apply the same cleanup in the sibling screens: HistoryDetail, EventDetail, PlansDetail, TrustyDetail, NewsDetail, PatrikaDetail, PDetail and BooksDetail. RowAdapter's RowHolder gets it too, where the call is view.findViewById rather than the activity's. I could have left the casts as harmless, but doing them all at once keeps the code consistent. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful build, plus opening each detail screen and checking the views and slider still bind, pins it down.